The question screens match server responses to requests by bare schema numbers (3003 through 3006) written separately at each request call and each response check. These should come from one shared, named place so the IDs stay consistent, readable, and free of accidental clashes.

Right now AddQuestionActivity sends its reply request with engine.doGet(url, 3005) and then checks curSchema == 3005 in OnProtocalFinished. The other question screens do the same thing with their own numbers: 3003 for the student question list, 3004 for question details, and 3006 for the teacher reply. Every ID appears twice, once at the request and once at the check. Nothing ties the two together, so a typo on either side would make the response handler skip silently, and a bare number doesn't tell a reader which call it belongs to.

I'll move these IDs into named constants in the existing ConstUtils class under the var package. This file uses SEND_REPLY, and I'll import it and use it for both the doGet argument and the curSchema comparison. The constants have to keep the same values so the behaviour doesn't change. CourseQuestionFragment and QuestionDetailsActivity need the same treatment for STU_QUESTION_LIST, STU_QUESTION_DETAILS and TEACHER_REPLY. I still need to check that no other code depends on the raw numbers. A test should confirm that a reply round-trip still reaches the SendReply parsing branch.